When a user asks to remove an episode from the list and the list changes before they confirm, confirming can delete a different episode. Confirming should remove only the episode the user chose, and do nothing if that episode is no longer in the list.

Today the remove handler reads the adapter position, opens an AlertDialog, and passes that same integer to onRemoveConfirmed when the positive button is pressed. The comment even says it removes whatever sits at that index at confirm time. Since this is a list adapter backed by currentList, the list can be updated while the dialog is open. Items may shift, or the list may shrink. Then the stored position points at a different episode, or past the end of the list.

I'll capture the episode's traktId from getEpisode(position) when the dialog opens. On confirm I'll find its current index in currentList with indexOfFirst. If it returns -1 I skip the call, so a vanished episode is left alone. I'm matching on the trakt id rather than the object because the list probably gets new instances on refresh. I'm assuming that id is unique within the list, which still needs a look. onRemoveConfirmed keeps its signature, and the cancel path stays as it is. A test should change the list while the dialog is open and check that the chosen episode is removed. It should also remove that episode first and check that confirming does nothing.